The responsive dimension type exposes its breakpoint chain under a different field name in each layout: `breakpoint`, `head`, `root`, `node`, `nodes`, `overrides`, and so on. Some layouts even build the chain with a separate breakpoint class. I want a single, consistently named field for the breakpoint chain that every layout uses. That way, adding a wide-screen override reads the same everywhere and is easy to find.

In this binder, `expandedWidth` and `expandedMarginStart` each start from a responsive dimension. The code then prepends a `FlexDimensionNode` keyed to 1024 whose tail is the dimension's current `breakpoint` field. That extends the chain rather than replacing it. The collapsed values are plain constants and need nothing. The problem is not behavior but naming. Across the car layouts the same chain field is reached as `breakpoint`, `head`, `root`, `node`, `nodes`, `overrides` or `breakpoints`, depending on the file. At least one layout builds it with `ResponsiveBreakpoint` instead of `FlexDimensionNode`.

I am settling on `breakpoints` as the one field name, with `FlexDimensionNode` as the node type. I could add alias accessors and leave each call site alone, but that keeps the confusion alive. So every writer is renamed instead. Here that means both assignments in this binder. The other layouts and their stale imports change the same way. The field declaration in the dimension class and any remaining readers still need a look so nothing refers to an old name.

The prepend order must stay exactly the same. The new node still takes the old chain as its third argument, so existing entries are kept. A test should build these expanded specs and check that the 1024 entry sits at the head with the earlier chain intact behind it.